Composable restart lambdas such as ApesAnimationContent extend a project-local lambda base class. Other lambda classes across the app use other bases, so the hierarchy is inconsistent. All of them should share the standard Kotlin lambda base, so behaviour and type checks agree everywhere.

ApesAnimationContent captures the visible flag, the modifier and changedFlags, and calls ApesAnimation again on restart. Today it extends lambdas.Lambda, a project-local base, while implementing BinaryComposable. Several other lambda classes use different bases again: lambdas.ArityLambda, app.lang.Lambda or lh.j_2. Code that expects the standard Kotlin lambda type, for arity or for type checks, probably cannot treat these classes the same way. The fix is to make every one of them extend kotlin.jvm.internal.Lambda<Object>.

Keeping the local base and adding adapters would leave two hierarchies in place. I will swap the import and the superclass in this file and in its siblings: HomeScreenContent, PingJitterContent, AutoResizedTextContent, AnimatedSwitchContent, DefinitionFactory, ClickDelegate and the others. The constructor's super call needs a check, because Kotlin's Lambda takes an arity, and for a BinaryComposable that is probably 2. A test should confirm that an ApesAnimationContent instance is a kotlin.jvm.internal.Lambda and reports arity 2. It should also confirm that invoke still calls ApesAnimation with the captured arguments.